The user account settings object declares most of its behaviour (store name, VIP and expiry checks, saving the token and user info, reading the info back, login type, login state and logout) as external methods with no Kotlin body. Without the native side, for example in JVM or Robolectric tests, every login, logout or "is logged in" check probably fails at runtime. The account flows need to run purely in Kotlin, and the existing calls should keep working. A missing or unreadable stored profile should be reported as absent, not crash.

Right now `UserConfig` is an `IMMKVDelegate` whose `mmkvName`, `isVip`, `isAccount`, `isExpired`, `saveToken`, `saveUserInfo`, `getInfo`, `getLoginType`, `isAccountLogin`, `isLogin` and `logout` are all `external`. The delegated properties (`token`, `authtoken`, `loginTypeValue`, `userInfo`, `email`, `userName`, `userId`, `expired`, `userType`) and the `gson` instance already exist, so each method can be written against that state. I'll give `mmkvName` a fixed store name. `isLogin` becomes "token is non-empty". `isAccountLogin` requires a login plus `loginTypeValue` equal to `LoginType.Account.type`. `isVip` compares `userType` with `VIP_TYPE`. `getLoginType` returns `loginTypeValue` directly.

`saveToken` stores `info.token`, `info.auth_data` and the type's value. `saveUserInfo` stores the serialized JSON and copies email, user name, id, `expired_at` and `user_type` into their own fields. `expired_at` is in seconds, so `isExpired` multiplies by 1000 before comparing with `System.currentTimeMillis()`. `logout` has to clear every one of those fields: empty strings, zero id and expiry, `loginTypeValue` set to -1, and `userType` back to `FREE_TYPE`. Otherwise a stale VIP flag or account type would remain after signing out.

I'm making `getInfo` return `UserInfo?`. An empty string yields null, and a failed Gson parse is caught with `runCatching` instead of throwing. This changes the signature, so every caller needs a look for null handling. The view model's `userInfoLiveData` is already `UserInfo?`, which fits. I'll also add a property accessor with an explicit JVM name so code reading it as a property still compiles. Tests should cover these cases:
- a save/read round trip of token and info
- `isAccountLogin` for account versus guest types
- expiry with second-based timestamps
- `getInfo` returning null when nothing is stored
- `logout` resetting everything, including `isVip()` turning false